Log tags, key aliases and file names are scattered across the codebase as literal strings such as "gnu.log" and "gnu.log.json". A typo in any copy silently splits logcat filtering, and renaming one means hunting through every class. These values should be defined once and shared everywhere, so that tags stay consistent and a change happens in one place.

In PushTokenService, both failure paths log with the literal "gnu.log". One is the IOException while fetching the InstanceID token, and the other is httpCallFailed. The same literal recurs in the credential manager, the JSON parser, the spinner, the calendar activity and the phone formatter. The parser also uses a second literal, "gnu.log.json". I want a single helper class, Constants, in the helper package. It will hold LOG_TAG and LOG_JSON plus the credential file name, the key file name and the keystore aliases. Each call site then refers to those names instead of a string.

I'm using static imports of LOG_TAG, not a qualified Constants.LOG_TAG. That keeps each Log.e line about as short as before, and in this service it is the only change. The tag strings themselves must stay exactly "gnu.log" and "gnu.log.json" so existing logcat filters keep working. In the credential manager, the aliases and file names must keep their current values, or stored keys and credential files would no longer be found. A test should pin each constant to its current literal value. The other classes still using literals need a look as well.